Once a driver's trip loads on the trip screen, nothing starts the periodic position reporting. The bus's location never reaches the server, and stops the bus comes within range of are not marked as reached. After the trip loads, the position service should start on its own for that bus, about once a minute. A later logout should still be able to stop it.

Today the trip-load handler in MainActivity builds the stop list from the reply and hands it to SchoolBuzzApp via setCommonList, and then it stops. Nothing starts PeriodicalUpdateService. The logout path is documented as stopping the position service, so the start side is what is missing. I'll schedule the service from the trip load, using the reply's "busId", with an AlarmManager repeating alarm instead of calling startService once. A single start would report only once unless the service kept its own timer. The alarm keeps firing and wakes the device with RTC_WAKEUP. The interval is 60 s, which I take to be the shortest repeat AlarmManager keeps. The PendingIntent goes through getService and carries "user_action" = "start" and "BusId". It uses FLAG_UPDATE_CURRENT, so reloading the trip replaces the extras of the existing PendingIntent, and setting the alarm again with that same PendingIntent replaces it rather than piling up alarms.

Cancelling only works if the logout path builds an identical PendingIntent, with the same request code and the same intent component. So I'll give the request code a named constant, 1001, and note that the service cancels with it. I'll probably need to confirm the service side matches. Tests should check that loading a trip leaves one alarm scheduled: a 60000 ms interval, request code 1001, the service component, the "start" action and bus B1. They should also check that logout leaves no alarms and no location listeners.